Several classes that expose reactive state declare their fields and locals with app-specific wrapper types: ConnectionFlow, CombinedFlow, ConnectionSource and SharedStateFlow. In AppComponent, the connection, chargeState, session and status values are typed this way. These types tie consumers to internal wrappers. Callers should see these values as standard kotlinx coroutines flow types, so they can be collected and combined with ordinary coroutine APIs without knowing the custom classes.

In AppComponent, `connection` and `chargeState` are public fields typed as ConnectionFlow and CombinedFlow. The constructor also reads `session` from ChargingSessionRepository and `status` from KoinComponentHolder into ConnectionFlow locals. Those values are then passed to Service, with `new Service(status, 2)` shared by the combine and by sessionStatus. The flows they hold are just streams, so the wrapper types only leak internal structure to callers.

I will retype those fields and locals as kotlinx.coroutines.flow.Flow and swap the import. The widest standard type fits here, because these are cold streams as far as AppComponent is concerned. Other classes get StateFlow or MutableStateFlow where they hold or mutate state, as ChargingViewModel does for isRefreshing and isReady. This has to move together with the producers. ConnectionRepository.connection, ChargingSessionRepository.session and KoinComponentHolder.status probably need Flow-typed declarations too. Service's constructor and ChargeStateCombiner also still need a look, to confirm they accept Flow. The CombinedFlow import may become unused here. A test should check that the component still builds against a started Koin graph, that sessionStatus and the combine observe the same status source, and that chargeState emits as before.